Multi-item jobs never arrive on the device with their items. The download fetches and stores the job itself, but nothing brings down the server's JOBITEMS rows. So the job list can't show the product codes and summed quantities, the job items screen is empty, and the driver has no quantities to change. Those edits are the ones that should go back on sync. When a device first receives a job, its items should come with it, for both the MySQL path and the other database path, so the quantities round-trip to the server.

In BtnDownloadThread, each downloaded job is checked against the local store. If the device already holds it, updateJob is called; if not, addJob stores it. Nothing else happens, so the local JOBITEMS table only fills if something puts rows there by hand. The tests have been doing exactly that. The sync side apparently already sends item quantities back, and the item dialog already edits them, but on a real device there is nothing to edit because the items never arrive.

I'll fetch the items only in the addJob branch, when the device first holds the job. Fetching them again on updateJob would overwrite quantities the driver has changed but not yet synced. The query is a constant selecting JOBNOID, ITEMNO, PRODCODE, PRODDESC and QTY for one job number, and both paths use it. The MySQL branch walks the ResultSet from mysqlManager.query with typed getters. The other branch goes through ResourceManager.getDb().query and getList, then parses the string map with parseInt and parseDouble, the same way the job fields are parsed there. Storing needs a new addJobItem on LocalDBHandler. It should delete any row with the same JOBNOID and ITEMNO before inserting, so a leftover row can't end up duplicated. I'll also check that temp.getJobno() is the value JOBITEMS.JOBNOID holds.

The test should seed the server's JOBITEMS with two items for a job and run the flow in both modes. It should check that the list row shows the joined codes and the whole-number sum, and that the items screen has two entries. It should check that a non-numeric quantity gets the existing toast, and that a changed quantity reaches the server after sync while the untouched item keeps its value. The older tests that insert local rows by hand can go, since the download now covers that.